When a filter holding several conditions is combined with OR, or negated with NOT, the domain sent to Odoo means something different from what was asked. For example, "(name = a and color > 2) or city = x" is read as "(name = a or color > 2) and city = x". The search returns the wrong records, so each side of an OR, and the whole of a NOT, must stay a single AND-ed group.

The filter keeps its domain as a flat prefix list. Condition triples are ArrayLists, and the operators "&", "|" and "!" are strings. Today `or` pushes "|" and then appends both filters' terms with `addAll`, and `not` pushes "!" and appends its own terms the same way. Odoo ANDs top-level terms that stand side by side, but "|" takes exactly two operands and "!" takes exactly one. So "| name=a color>2 city=x" binds "|" to the first two conditions and leaves city=x ANDed outside. In the same way, "!" negates only the first condition.

I want to add a helper that counts how many top-level operands a filter leaves. Each triple adds one, "&" and "|" each merge two into one, and "!" leaves the count unchanged. The helper then puts one "&" in front for every operand past the first before appending the terms. I keep `addAll` unchanged, because it probably serves plain concatenation where the implicit AND is exactly right. Putting "&" into every `add` would change every domain the filter builds. Counting also copes with filters that already contain nested operators. The test should pin down "| & name = a color > 2 city = x" for the OR and "! & name = a color > 2" for the NOT.